RenamePresenterFactory and its sibling factories implement a generic ObjectFactory whose get() returns plain Object. Callers must cast to DeletePaymentCardUseCase, and the compiler cannot catch mistakes. These factories should plug into Dagger's typed factory contract so get() returns the concrete use case.

Right now RenamePresenterFactory implements ObjectFactory and its get() is declared to return Object, even though it always builds a new DeletePaymentCardUseCase from the PaymentCardRepository provider. The class name and the provider field name, navigatorProvider, are misleading, and the existing comment already notes the first. I am leaving the names alone. The real gap is the type. Anything that consumes this factory through ObjectFactory sees only Object, so the injection graph cannot type-check it. I want the class to implement dagger.internal.Factory<DeletePaymentCardUseCase> and narrow get() to that return type. That is a legal covariant override, and the body stays as it is.

The same untyped contract appears in CardListPresenterFactory, FormUpdatePresenterFactory and SnackbarMessageManagerProvider (which implements the unclear hfp), so I am changing them all together. Any call sites that cast the result of get(), or that expect ObjectFactory, still need a look. A test should check two things: get() returns a DeletePaymentCardUseCase without a cast, and each call creates a new instance.